The black hole beam particle crashes the client whenever its render pass emits no vertices, for example when the loop producing beam segments does not run. An empty frame should just draw nothing: no crash, and the particle renders normally otherwise.

Right now the render method pushes vertices into a BufferBuilder from the Tesselator inside a loop, then calls BufferUploader.drawWithShader(buffer.buildOrThrow()). buildOrThrow throws when the builder holds no vertices, so any frame where the loop adds nothing takes down the render thread. I'll switch to buffer.build(), which probably returns null on an empty buffer, and draw only when the MeshData is non-null. That means importing MeshData. I could instead check the vertex count or loop bounds before building, but a guard on the build result covers every path into an empty buffer without copying the loop logic.

The call to RenderSystem.disableBlend() after the draw has to run in the empty case too, so the guard wraps only the draw and not the cleanup. A test should render the particle with zero segments and check that nothing is thrown and blend ends up disabled. It should also confirm that a normal frame still draws the beam.